Several helpers this HTML exporter depends on have names that do not say what they do. Explorer.displayType covers both getting an item's type label and, elsewhere, a location refresh. buildFileList, findItem and appendHtmlDescriptionFormat are vague about what they load, match on or emit. Anyone reading the exporter has to open each helper to follow it. The helpers should be renamed to describe their real behaviour, with every caller, the exporter included, updated. Exported HTML must stay exactly the same.

Right now the exporter writes each item's description through MetaHelper.appendHtmlDescriptionFormat. It builds the "item" HTML comment and the visible typename from Explorer.displayType(ed.rootElement, appName, false or true), lowercasing the first. It gets a directory listing from Explorer.buildFileList(ed, directory, LayoutBlock.narrowPage), takes the head and second of that list, and locates each file's attribute cell with Explorer.findItem(fileList, filename) before passing Cell.nth(cell, 3) to appendItem. The trouble is the names. displayType also appears elsewhere with a null EditorBlock and a refresh command, where it looks like it loads locations instead of producing a label, so one name stands for two unrelated jobs.

I am renaming the helpers instead of wrapping them or leaving deprecated aliases. An alias would keep the misleading name alive, and the aim is for each call site to read as what it does. In this file, displayType becomes the mode-name getter, buildFileList becomes the folder loader, findItem becomes the lookup by base name, and the description writer becomes the meta-HTML appender. Argument order and return shapes stay as they are, so the car/second handling of the list and the nth(cell, 3) access do not change. The other call sites also need updating in the same pass, including the refresh path that probably wants a separate location-loading name, the Explorer and MetaHelper helpers used in the command handler and mouse dispatch, and StringUtils. Otherwise the build breaks.

Nothing in behaviour should move. A test should export a sample directory with filesOnly both true and false and check that the HTML matches the current output byte for byte. That includes the lowercased mode name in the item comment, the typename text, and the attributes found for each filename.